The screens that send a logged-out user to the login page before adding a favorite pass a bare 1011 as the request code. This value is repeated across many detail activities and the messages fragment. It should be defined in one shared place, so the code that checks for login results stays consistent and the number cannot drift between callers.

Right now, when optCollection-style handlers find that getGlCurrentUserIslogin() is false, they call startActivityForResult with Aty_Login and the literal 1011. The same literal appears in the enterprise car-lease detail, several house and car detail activities, and Frg_Message, whose comment says Frg_Personal checks for 1011. Nothing ties these together. One typo would quietly break the login round-trip, and a reader has to trust comments to know what 1011 means. I'll point every call site at a named request code in the app's Constants class. I prefer that over a per-class private field, because the receivers that check login results also need to see it.

The value has to stay 1011. Any onActivityResult that still compares against the literal probably needs to move to the same name, and Frg_Personal needs a look. A check that these callers and the receiver use one equal code would pin this down.